The menu screen's button animations are hard to read and change. The code relies on imported types and action helpers with short, unclear names (such as `d_2`, `h_2.b` and `a.F`/`a.A`/`a.j`), so nobody can tell at a glance what the intro and pulse animations on Play, Level, Rate and Setting do. I want this screen written against the standard libGDX scene2d types and `Actions` vocabulary, with the same timings, pivots and looping, so it matches the other screens and views being moved to those names and stays maintainable.

Right now `MenuScreen` declares its four buttons as `d_2` and builds their animations from static helpers on a class named `a` in a package whose purpose is unclear, with easing taken from `h_2.b`. The comments already describe the intent: each show clears existing actions first, Play and Level run an entry part and then switch origin to 1 for a looping pulse, and Rate and Setting share one intro. But the calls read as `a.F(a.y(0, 1), a.i(0), a.o(...), a.w(...), a.j(a.C(...)))`, which can only be followed by digging into those helpers.

The need is readability, not behaviour. The helpers line up one-to-one with scene2d's `Actions`: the outer `a.F` and `a.D` and the inner `a.C` are sequences, `a.o` is a parallel, `a.y` and `a.A` are `scaleTo` without and with duration and easing, `a.i` and `a.h` are `fadeOut` and `fadeIn`, `a.f` is `delay`, `a.w` is `run`, `a.j` is `forever`, and `h_2.b` is `Interpolation.smooth`. The button fields become `Image`. I am rewriting each call in place rather than adding a local animation helper. The Play and Level chains differ only in pulse size (1.1 versus 1.05) and initial origin (8 versus 16), and a helper would be tempting, but it would hide the mapping I want to be obviously faithful. Keeping the shape also keeps the existing comments accurate. HandView, ReceiveGift and PopupScreen get the same treatment, so the screen will match them.

Every number has to survive unchanged. Play starts at scale (0, 1) and alpha 0, and Rate and Setting start at scale (1, 0). The fade-in and scale-up take 0.5 seconds in parallel. Each pulse half lasts 0.5 seconds. Rate and Setting wait 0.5 seconds before growing back to (1, 1). The `clearActions()` before each chain and the origins 8, 16 and 4 stay in `UiBuilder`. The `setOrigin(1)` lambda must remain inside the sequence, after the parallel step, so the pulse uses the new pivot but the intro does not. Moving it outside would change where the intro scales from.

Changing the field type to `Image` means whatever assigns these fields elsewhere in the class has to produce an `Image`. That likely means a cast like the ones in HandView, and it still needs a look. The `UiBuilder` methods called here (`of`, `clearActions`, `origin`, `action`) must accept the standard scene2d types, and the other migrated files suggest they do. I should also check that no other code still refers to these buttons through the old type.

A test should pin down the observable behaviour. After `show()`, Play and Level begin at scale (0, 1) and alpha 0. After 0.5 seconds they reach scale (1, 1) and full alpha with origin 1. They then keep oscillating to 1.1 and 1.05 and back. Rate and Setting stay at scale (1, 0) for 0.5 seconds and reach (1, 1) 0.5 seconds later. Calling `show()` twice should leave each button with a single running action, not stacked ones.